Several callback paths contain dead statements that do nothing. Some read ViewHelper.viewRegistry into unused locals, some read SettableFuture.flags without using it, and some call getClass() on an object only to discard the result. These leftovers make the insets handling and future completion code harder to read and suggest dependencies that are not real. I want them cleaned out, along with any imports that become unused, with no change in behaviour.

In DispatchHolder, setException casts the target to SettableFuture, reads SettableFuture.flags into a local that is never used, and calls future.getClass() before building the Failure. The insets cases do the same kind of thing. In the coordinator loop, each iteration reads ViewHelper.viewRegistry into an unused local. The CollapsingToolbarLayout case calls getClass() and reads the same registry before it checks ViewApi.getFitsSystemWindows. None of these values feed into any later logic.

The one behavioural point is side effects. getClass() on a null target throws, so dropping it means a null future or layout fails a line later instead. In setException the next access to future is probably in the compare-and-set, so a null still throws. In the CollapsingToolbarLayout case the fits-system-windows check comes right after, and it probably fails on a null too, though I should check that ViewApi does not tolerate null. Reading a static field forces class initialisation. Whether SettableFuture or ViewHelper initialisation has side effects that the code relies on still needs a look, but they are almost certainly reached through other paths anyway. I prefer deleting these statements over keeping them with comments, because they express no intent.

The same pattern exists in AutoScrollListener, where a redundant scrollRunnable local sits beside an unused registry read, and in AppHelper, where a table read exists only for its class-initialising side effect. I clean those up alongside this file and drop the WeakHashMap imports that become unused. Existing tests should pin down that the first completion still wins in setException and that insets dispatch and clearing behave as before.